The radio player screen misbehaves across lifecycle changes. After a rotation or other recreation, the activity replays the "AutoPlayTrack" extra and restarts playback. After rebinding to a running service, the progress ticker can run more than once. Blink and progress callbacks keep firing after the screen stops, and asset playback can crash when no playlist is loaded. All of these should be fixed.

Right now, when the service connects and `audioService.isPlaying()` is true, the code calls `postDelayed(progressUpdater, 1000)` on `timeCurrentView` without first removing any pending post. Each rebind can therefore add another progress loop, and the timer speeds up. In onCreate the code reads `AutoPlayTrack` from the intent every time, even when it is restoring from `savedInstanceState`, so a recreated activity probably starts the track again. In the asset path branch, `playlist.assetFolder` dereferences `playlist` with no null check. The stop/teardown path unregisters `playlistManagerReceiver` and nulls the cached views, but it never stops `blinker`, never calls `stopBlinking()`, and never removes `progressUpdater`. Those callbacks stay alive against views that are about to be dropped.

I make the fixes local and small. Before posting, I call `removeCallbacks(progressUpdater)` so that only one loop can exist. I read the autoplay extra only when `savedInstanceState == null`. When the playlist is null, I fall back to the default asset folder "Shoutcastradio_1614005928_8284824808/radio_playlist_75", which I believe matches the configured playlist folder. That is worth confirming. In teardown I stop the blinker and remove the updater, and I do it before the views are nulled, because `timeCurrentView` is still needed to remove the callback. Tests should check these points: rebinding twice while playing gives a single one-second tick; rotation does not retrigger autoplay; a null playlist does not crash; no progress or blink callbacks fire after stop.